The web SDK's WebActivity, and at least one other class in the module, still take the picture-picking types (IPicDataReceiver, PickParam, and the selector that opens the picker) from the album library's getpic package. The module should use the getpic types in the commonbusiness ymmbase library instead, so it matches the rest of the codebase. JS pages that request a photo must keep getting the same result.

Right now the photo-pick handler in WebActivity stores the callback and callbackId. It then builds a PictureSelector from the album getpic package, passing an IPicDataReceiver whose onDataReceived uses only the first file when resultFiles is non-empty. Cancelling only logs, so the page gets no response. The work is mostly to swap the three album imports for their ymmbase getpic versions. IPicDataReceiver and PickParam keep their names. The selector class there is PickPic, so the construction changes to new PickPic(...), and I'll fix the Javadoc that names PictureSelector. I'll keep the local variable name pictureSelector so the rest of the method stays as it is. I also need to check that PickPic takes the same constructor arguments and exposes the same start or pick methods that the rest of the method calls, and that onDataReceived(int, List<? extends File>) has the same signature in the ymmbase interface.

Another class in the module imports PickParam from the album package too, and it needs the same import switch. I should search the module for any remaining com.lorvonix.lib.album.getpic references, because mixing the two PickParam types would not compile. A test should check that a JS photo request still returns the first chosen file to the stored callback. It should also check that cancelling still only logs and sends nothing to the page.